The password dialog for letter encryption sizes itself with a `BarMetrics` screen-width helper. Other dialogs and views are moving off these scattered helpers onto a common set of utilities. This dialog should use the shared screen-width source too, so it keeps building and stays consistent with its sibling dialogs.

Right now `LetterEncryptionOperatePasswordDialog.onStart` turns off cancel-on-touch-outside. It then sets the window width to `BarMetrics.screenWidth()` minus `DimenUtils.dp(46)` and centres the window. Neighbouring code is being moved onto one set of helpers. `LetterDetailFillDialog` is dropping its `screenWidth` import in favour of blankj's `ScreenUtils`, and other files are consolidating on `app.ads.bridge.DimenUtils` and `ToastUtils`. If this dialog stays tied to `BarMetrics`, it is probably the last user of that helper and blocks removing it.

The fix is small. I swap the import for `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`. The 46dp margin, the centre gravity and the `DimenUtils`/`PreferenceHelper`/`ToastUtils` imports stay as they are. I should check that `getScreenWidth` returns the same measure `BarMetrics.screenWidth()` did, whether that is full display width or app-usable width. If they differ, the dialog width shifts on devices with insets. A test should pin the dialog's width to screen width minus 46dp and check it is centred. I also still need to grep for other `BarMetrics` callers.